The vehicle location screens open a live location socket to the API gateway, but the subscribe message they send is a flat ad-hoc JSON object (userId, source, imeis, since) that does not follow the gateway's HiFi collect request format. The gateway expects the same request envelope the rest of the HiFi collect stack uses, with the user, the feature and the device IMEI list inside a data area. Subscriptions should be sent in that shared format so the gateway recognises them and starts streaming locations.

Today `connect` in `LocationSocketClient` lazily opens the WebSocket at the apix URL with "/location/socket" appended, then builds a Gson `JsonObject` by hand with "userId", "source", "imeis" (via `gson.toJsonTree`) and "since" taken from the static `lastProcessedDate`. It sends that string. Because it is hand-built, the field names and nesting are only what this class decided. They probably do not match what the gateway's collect endpoint parses, which expects a request wrapper with a data area.

Rather than renaming keys in the `JsonObject`, I want to use typed request classes next to `HiFiCollectData` in the cmn location package: a `HiFiCollectWebSocketRequest` holding a `HiFiCollectWebsocketRequestDataArea`. These probably get added in that package as part of this work. The data area carries `userId`, `feature` (our `source`) and `deviceIMEIList` (our `imeis`), and the request serialises itself through `toJson()`. That keeps the wire format defined in one shared place instead of in string literals here, and it lets me drop the `JsonObject` import. The `gson` field stays because parsing incoming `HiFiCollectData` messages still needs it.

The new data area has no field for the "since" date, so the request stops sending `lastProcessedDate`. The field itself stays, so I have to fix its comment, which currently claims a new request asks for packets after it. Whatever still writes or reads that field needs a look so nothing else relies on it reaching the server. The uneven capitalisation between "WebSocket" and "Websocket" in the two class names is unclear, but I keep what the shared classes define. A test should capture the string passed to `socket.send` and check it has the data area with the given user id, the feature equal to the source argument, and the IMEI list in order. It should also check the behaviour with an empty IMEI list.